The sticker pack click listeners call the host through unclear methods such as `g()` and `a()`, and each one records the chosen pack in a differently named static field. This makes the pack selection flow hard to read and maintain. The listeners should use the standard fragment API and one shared pack-name field.

Today `FlagsPackOneStickerListener.onClick` sets `StickerData.currentPackName` to "flags pack 1". It builds an Intent for `ViewStickers` using `fragment.g()` as the context, adds the image, text and color extras, and calls `fragment.startActivity`. After that it requests the interstitial, again through `fragment.g()`. The name `g()` is unclear, even though it plainly serves as the host activity. Sibling listeners make it worse: some call `owner.a(intent, null)` instead of `startActivity`, and the static is spread across `currentPackName`, `currentCategory` and `stickerName`. Anything reading the selected pack has to guess which field was set.

I'm replacing `g()` with `getActivity()` and `a(...)` with `startActivity(...)`, and writing every listener to `StickerData.selectedPackName`. This is a rename, not a redesign. The order stays the same: launch first, then the interstitial. The "text" extra and the static value stay identical here. Memes is different and deliberately keeps "Memes" as its value while its text extra is "Funny memes". `StickerData` needs the single field, and I still need to check every reader of the old three names, probably `ViewStickers` among them. A test should pin down three things. Clicking sets `selectedPackName` to "flags pack 1". The Intent targets `ViewStickers` with the same extras as before. `showInterstitial` receives the host activity and its application context after `startActivity`.